Wi-Fi connection info in the device-fingerprint code is read through an unclear wrapper, `com.zaltatro.android.qmethod.pandoraex.c.g.a(...)`, rather than straight from `WifiManager`. The same call appears across several device-info classes. The goal is for all of these to call the platform API directly, so the behaviour is plain to read and doesn't depend on that helper.

In `DeviceFingerModel`, both the connection-info lookup and the Wi-Fi MAC lookup get their `WifiInfo` from the wrapper `g.a(wifiManager)`. It is unclear what that wrapper adds around the plain call. The two `DeviceInfo` classes use it in the same way. I'll swap each of these for `getConnectionInfo()` on the manager. The surrounding try/catch blocks, the null checks and the permission and Android-version gate stay as they are. I'm leaving the sibling `h.a(wifiInfo)` call that reads the MAC alone. It is a separate helper, and whether it should go is a separate decision.

One edge case: in the MAC path `wifiManager` isn't null-checked before use. A null from `getSystemService` is probably not caught by the wrapper before it reaches the direct call, which would throw a null-pointer exception. The existing `catch (Exception e)` around it covers that. Other call sites of `g.a` in files I haven't touched still need a search. A test should check two things: a stubbed `WifiManager` returning a given `WifiInfo` produces that value, and a null `WifiInfo` still gives an empty string.